AnimatedBoundsNode and nearby classes still handle coroutine jobs and lazy holders through project-local wrapper types instead of the standard Kotlin and kotlinx.coroutines ones. The node keeps its pending bounds animation as a local job type, reads the shared size holder as a local synchronized-lazy type, and starts work through a local helper that takes a positional flag. This makes the code hard to read and out of step with the rest of the codebase. The standard types should be used directly, and the behaviour should stay the same.

When the rounded bounds change, the node's draw path compares the new WindowSize with lastBounds. If they differ, it stores the new value, cancels any pendingJob, and starts a new NodeCoroutineBlock on the main immediate dispatcher from nodeScope(). A comment there says this is done so that only one job runs. Right now pendingJob is typed as a local ActiveJob, and the launch goes through Coroutines.lazyAsyncDefault with a null start argument and a trailing 2. That trailing value is unclear on its own, and I read it as "use the default start mode". Other files are moving to kotlinx.coroutines.Job, BuildersKt.launch and kotlin.Lazy in the same way, so this class should match.

I'll type pendingJob as kotlinx.coroutines.Job and keep the existing job.cancel(null) call. I'll start the work with BuildersKt.launch, passing Dispatchers.getMain().immediate and CoroutineStart.DEFAULT explicitly. Naming the start mode makes the intent clear, where the numeric flag did not. The local holder typed as SynchronizedLazy becomes kotlin.Lazy, which is probably enough as long as SizeFormatter.sharedSizeHolder is itself declared as a Lazy. That needs a check, and QuantModel's searchCache moving to LazyKt.lazy suggests the same pattern. The leftover defaultDispatcher local is unused, so I'll leave it alone.

The edge case that matters is cancellation. A job started eagerly must be cancelled before its replacement starts, otherwise two animations overlap. With CoroutineStart.DEFAULT, starting a new job can never cause the old one to be skipped. A test should change the owner's bounds twice in a row and check that the first job is cancelled and only the second one finishes. It should also check that drawing with the same bounds again does not start a new job.